The chat messages test wipes the app's cache folders right after the chatting screen starts, to cancel out folders that starting a chat creates. That workaround should go away. The test should run without this cleanup once setup no longer leaves cache folders behind.

Right now, after `Robolectric.buildActivity(ChattingActivity::class.java).setup()`, the test calls `CacheFiles.clearCache()`. The comment next to it explains why: starting a chat, through `showAdThenPrompt`, makes the cache folders, even though the chat used here is already on. So the test cleans up after a setup path it never meant to trigger. The real need is probably in other files. Opening the screen for a chat that is already connected likely should not create cache folders at all, or the folders get made lazily where they are actually used. That fix belongs in the app code, not in this test.

Once that change is in place, the clear call and its comment are dead. The `app.common.CacheFiles` import goes with them. I will leave the rest of the setup as it is: the granted permissions, waiting for `UserSession.getUserId()`, and setting the connection id "chat-1". Any test that checks cache contents should now pass without the manual wipe. It is still worth confirming that nothing else in this class depends on a cleared cache.